The UnsignedIntProgression class carries redundant casts that clutter it. The companion field initializer and fromClosedRange pass a cast null for the constructor marker, and toString casts each UnsignedInt.asString result to Object before appending it to a StringBuilder. This is noise that hides what the code does and makes the class harder to read and maintain. The class should read cleanly, with the same construction behavior and identical toString output.

Right now the static Companion field is built with a null argument cast to ConstructorMarker, and fromClosedRange does the same when calling the four-argument UnsignedIntProgression constructor. In toString, both branches (step > 0 giving "first..last step N", otherwise "first downTo last step -N") wrap each UnsignedInt.asString call in an Object cast before appending. None of these casts seem needed. The Companion constructor takes a single ConstructorMarker, so a plain null should resolve to it. The same probably holds for the four-argument UnsignedIntProgression constructor, unless another four-parameter overload exists whose last parameter is also a reference type. I still need to look at the constructors to rule that out.

The Object casts need more care. Without them, append picks the overload for whatever type asString returns. If that is String, append(String) gives the same text as append(Object), which would call toString on it. If asString returns something else, the output could change, so I need to check its return type before dropping the casts. I am not touching the format strings, the negation of step in the downTo branch, or the companion's constructor signature. A test should pin toString for a positive-step and a negative-step progression, and confirm that fromClosedRange keeps first, last and step.